The Instagram photo picker no longer fits the media picker base class it extends. When the user is signed out, the picker should still show the "sign in to Instagram to use your photos" text in its empty state, the same way the Facebook picker does. It should also keep showing paging progress through the main indicator and resolve its toolbar activity correctly.

Today the picker overrides `emptyTitle` to return the sign-in string while `signInView` is visible, and an empty string otherwise. The Facebook picker moves the same kind of text to `emptyMessage`, which probably means the base now takes this text through `emptyMessage`. I'll rename the override and keep the condition and the string as they are. `setFooterVisibility` is marked `override`, but the base probably no longer declares it as open, so I'll drop the modifier and keep the body that forwards to `setMainProgressVisibility`. I still need to check that something calls it while pages load, or the paging progress will silently stop appearing.

`toolbarActivity` exists in both supertypes and has to be resolved explicitly. I'll take the `MediaPicker` one instead of the `Authenticator` one, since the fragment's own lookup is the authoritative one. A test should pin down three things. When signed out, the empty state shows the sign-in message, and when signed in it shows nothing. Paging progress still shows in the main progress indicator. `toolbarActivity` is non-null while the picker is attached.